The S-Rewards screen treats any link as one of its own pages if the rewards address appears anywhere in the link text. That includes a share page on another site that carries that address in its query. Only links whose host belongs to an allowed domain should stay in the app. Everything else should open outside it.

Right now isValidUrl in SRewardsMainActivity walks validUrls and returns true as soon as url.contains(validUrls[i]) matches. The check runs against the whole string, so a match can come from the query or the path, not just the host. A social share link whose query holds the rewards address passes as in-app. The fix is to parse the host with Uri.parse(url).getHost() and compare that against the list. I lower-case the host with Locale.ROOT so a Turkish-style locale can't break the match. A host counts as allowed if it equals an entry or ends with "." plus the entry, which keeps subdomains working. The leading dot stops a lookalike domain that merely ends in the same letters from matching.

Some edge cases need care. A null host, for example from a relative or scheme-less link, now falls through to the existing fallback instead of matching. This check probably assumes the validUrls entries are bare lower-case hosts; if any entry carries a scheme or path, it will no longer match, so the configured list needs a look. A test should pin three things: the rewards host and the main store host are accepted, and a foreign share URL carrying the rewards address in its query is rejected.